Where a sprite frame gets drawn is worked out separately from the bounds the sprite reports through `measure`. If the two drift apart, especially for horizontally or vertically flipped frames, what is drawn won't match the reported rectangle. Drawing should always use the same placement that `measure` reports.

Right now `draw` computes its own destination. It adds `fox[frame]` and `foy[frame]` to x and y, and when flag bit 1 or 2 is set it uses the negated sum of the offset and the frame width or height instead. That is a second copy of the placement logic. `measure(int[], frame, x, y, flags)` probably does the same computation for callers that need bounds. Keeping two copies means a change to one, for example to the flip handling, silently breaks agreement with the other. I'll have `draw` call `measure` and take dx and dy from its first two slots, so there is one source of truth.

To avoid allocating on every draw, I'll keep a four-element `place` array as a field and reuse it. This assumes drawing of a single sprite isn't reentrant or concurrent, which is probably true for a render loop but still needs a check. I still need to confirm that `measure` writes x and y into indices 0 and 1 and handles flags exactly as the old inline code did. A test should draw unflipped, h-flipped, v-flipped and both-flipped frames and assert the drawn origin equals what `measure` returns.